The view model factories in the app, including the chapter list one, are declared against the unclear types `dagger.a.d_2` and `javax.a.a_2` rather than the Dagger factory and `javax.inject` provider types they stand for. This makes them hard to read. It also ties them to names that the rest of the dependency-injection setup is moving away from.

The factories should implement Dagger's `Factory` and take `javax.inject.Provider` arguments. Runtime replacement through `EvdezoCrashReporter` must keep finding the static creator methods. Behaviour otherwise stays the same: each view model is still built fresh from the providers on every call.

`ChapterListViewModelFactory` implements `d_2` and holds three `javax.a.a_2` fields: schedulers, Gson and the `SubjectDetailInteractor`. Its static `a(...)` creator asks `EvdezoCrashReporter.getPatch` for a replacement. It identifies the overload by passing the class `ChapterListViewModelFactory`, the name "a", and three `javax.a.a_2.class` entries. If a replacement exists and `callSuper()` is false, that replacement runs. Otherwise the creator builds the factory without calling any provider. Per the comment on the provider fields, `b()` asks each provider again every time, so nothing is cached.

The need is a type-level rename to `dagger.internal.Factory` and `javax.inject.Provider`. The same change is needed across sibling factories: Tests, Scheduler, Filter and Habit, probably among others. I could leave these factories on the old names and add adapters. That would keep two parallel vocabularies alive for the same concepts, though. It is simpler to change the implemented interface, the field types, the constructor parameters and the static creator's parameters in place. I keep the method names `a()` and `b()` and the calls on the providers exactly as they are, since callers and registered replacements key on those names.

The subtle part is the `getPatch` lookup. The class literals passed there act as the signature selector for the static `a(...)` overload. If I change the parameter types but leave `javax.a.a_2.class` in the lookup, the lookup would no longer describe the method it guards. So in the chapter list factory, all three entries must become `javax.inject.Provider.class`, matching the new parameter list one for one. Generics are erased, so `Provider.class` is the right literal regardless of the type argument.

Several things still need a look:
- Whether `javax.inject.Provider` and `dagger.internal.Factory` as resolved in this project expose `a()` rather than `get()`. The unchanged bodies still call `.a()`, so I should confirm they compile.
- Whether any already-registered replacements were keyed on the old parameter class.
- Comments elsewhere that still mention `a_2.class`.
- The remaining factories not yet converted.

A test should do two things. First, with no replacement registered, it should confirm that the creator returns a factory whose `b()` calls each provider once per invocation and yields a distinct view model each time. Second, it should use reflection to check that the class array handed to `getPatch` matches the declared parameter types of the static `a` method.